The pickup person tests each repeat the same block of steps to sign the form: tap the signature area, catch the pad the form opens, write a small PNG into the cache, and hand its path back as the pad's result. At least two tests in this class carry identical copies. That makes the tests long and hides what each one checks. Any change to how signing works would have to be made in every copy. The signing step should be written once in this test class and reused by every test that needs a signed form. What each test asserts should stay the same.

Right now aSignedPickupPersonIsAdded and the test that expects "IC already registered" both sign the form with the same inline sequence. Each clicks R.id.sign_rl on the ReceiveActivity and takes the intent from shadowOf(form).getNextStartedActivityForResult(). It writes a 4×4 ARGB_8888 bitmap as PNG to sign.png in the application cache dir, then calls receiveResult with RESULT_OK and a "path" extra pointing at that file. Only after that does each test click btnNext and move on to its own checks. The copies match line for line, so they are pure repetition. Nothing differs that a parameter would need to carry.

I'll pull the sequence into a private static helper in this test class that takes the ReceiveActivity and throws Exception. That lets the try-with-resources on the FileOutputStream keep its current behaviour. A method in the class fits better than moving it into a shared support class. The signature pad handshake belongs to the pickup form, and unlike the message tests' hold-to-talk steps, no other test class here is known to need it. I'll add a one-line comment saying it mimics what the pad returns, so a reader knows the file and extra name copy the pad's contract.

One edge case is that both tests write to the same sign.png. With a helper that stays the same as today. The file is overwritten each time, and each test runs in a fresh Robolectric application anyway. The helper must also keep the order of calls. getNextStartedActivityForResult has to be read right after the click, before anything else starts an activity, and the result has to arrive before btnNext is clicked. Keeping the helper as a straight sequence called just before click(form.btnNext) holds that order.

No production code changes. The imports for Intent, File, FileOutputStream, Bitmap and Activity stay in use inside the helper. The check that matters is that both tests still pass unchanged. The first still sees the multipart POST to /api/guardians/pickup/guardian/ with name "Nan". The second still gets the "IC already registered" toast. If either stopped sending the request, the helper would have changed the signing flow.